The tag result screen leans on helpers it should not depend on. Book rows go through a shared BookClickListener (kind 6) and a ColorUtils2 colour helper, and the header's filter chips need working click behaviour. Tapping a book should open its detail page and record an analytics event. Tapping a filter chip should make it the only checked chip in its row and reload the list with that choice. Tapping the chip that is already checked should do nothing. The screen must keep behaving this way without those shared helpers.

Today the book rows in TagResultAdapter hand their click to BookClickListener from the changesource package, passing kind 6, the book and the holder. The title colour comes from ColorUtils2.getCompatColor. The cover is loaded with a sourceOrigin argument. The header offers FilterListener, whose four callbacks each take a key and a value, but nothing in this adapter says what a chip tap should do. The chip listeners in the remote-import and group packages need one shared behaviour to build on.

For the book row, I write kind 6 out inline. The click sends the "tag_result_item" analytics event with the book name, then starts NewBookInfoActivity through its Launcher with name, author and bookUrl. YellowResultAdapter and TingTagResultAdapter are getting the same treatment for their own BookClickListener kinds, so the tag screen stays consistent with them. The colour call moves to the context extension getCompatColor, the same one those siblings use. The cover call uses the origin parameter name, which I still need to confirm against the cover view's load signature.

For the chips, I add an open FilterClick in the adapter that both TagFilterClickListener and CommonFilterClickListener extend. Their kind argument doesn't change the behaviour, so one class is enough and the two listeners stay thin.

FilterClick works in three steps:
1. It returns early if the item's is_checked is already "1". Re-tapping the current choice therefore triggers no reload.
2. It sets is_checked to "1" on the tapped item, compared by identity, and "0" on every other item in that filter's row. It then calls notifyDataSetChanged on the holder's bindingAdapter, which probably refreshes just the chip row and not the whole result list.
3. It routes by filter_key: "sort" goes to onFilterClick, "words" to onFilterReset, "over" to onFilterApply, and anything else to onFilterChanged. Each callback receives the item's id and title.

The callback parameter names (sort, tags, word, over, each with an accessor) are unclear for what is really an id and a title, but the pairing is what matters.

Other code has to follow. Whatever implements FilterListener, probably the tag result fragment, must move to the new signatures. TagFilterViewHolder and CommonFilterViewHolder must expose a listener that the two click listeners can read. Once nothing here references BookClickListener or ColorUtils2, those imports go.

A test should pin down the following. Tapping an unchecked chip leaves exactly that chip checked in its row and fires the callback chosen by filter_key, with id and title in that order. An unknown key falls through to onFilterChanged. Tapping the checked chip neither changes state nor fires a callback. A book tap starts NewBookInfoActivity with the row's name, author and bookUrl.